When the play queue is emptied, the mini player and the full player keep showing the last track that was playing. They show its title, its artists and the play controls, even though nothing is queued and nothing can be played. Both players should treat an empty queue as "no current track" and show nothing to play. This matters because the stale track misleads users about what the player is doing. Also, the periodic-refresh composable in this file is no longer wanted here and should go, along with its mention in the class documentation.

Right now both miniPlayer and the full player read the track straight from player.currentTrack through n3.a_2.M and cast it to Track. miniPlayer branches on track != null through composer.Q. The full player uses the same value for its controls and menu. The trouble is that currentTrack probably keeps its last value when the queue empties. The players then keep showing a track that no longer belongs to any queue. The null check in miniPlayer never fires in that case.

I would rather not change how currentTrack is emitted in PlayerViewModel. Other code and the new PlayerViewModelTest observe it, and that test expects currentTrack to carry real tracks as the queue moves on. Clearing the value there would widen the change and risk side effects I'd still need to check. Instead I'll add a small static helper, current(player, composer). It observes both currentTrack and player.getQueue() and returns null when the queue value is null or empty, otherwise the track. Observing the queue inside the composable means the UI recomposes when the queue empties, so it doesn't wait for currentTrack to change. Both miniPlayer and the full player will call this helper, so they agree on what "current" means.

Edge cases: getQueue() may not have emitted yet, leaving its value null. Treating that as empty hides the mini player until the queue is known, which seems right. If the queue holds items while currentTrack is still null, the helper returns null as before. The full player already reads queueItems separately for its list, and that stays unchanged.

Separately, I'm removing periodic along with its DisposableStateEffect import. The class comment stops citing b_2.f and the periodic effect that refreshes progress. Anything that still calls PlayerScreen.periodic needs a look before it goes. A test should pin this down: after a queue is played and then cleared, the mini player shows no track even though currentTrack still holds the old one. With a non-empty queue, the track still shows.